The auto-wrapping row layout has several bugs. The constructor that takes a horizontal and a vertical spacing ignores both values, and the gap between items is always a fixed 5dp. When a row wraps, the first item of the new row drops the left padding and starts at x = 0. The next row's top is based on the height of the item that wraps, not the tallest item in the row above, so mixed-height rows overlap. Children that were removed also leave stale layout data behind. Spacing passed to the constructor should be honoured, with 5dp as the default.

Right now the three-argument constructor just calls super and throws away horizontalSpacing and verticalSpacing. getPosition computes a child's x by adding each earlier child's measuredWidth plus a hard-coded 5.dp2px. In the measuring loop, when mRight reaches width the code wraps: it sets mLeft to 0 and mRight to the child's width. It then sets mTop to curMinRight (the previous row's top) plus childHeight plus mSpacing plus the top margin, where childHeight belongs to the child that is starting the new row.

That causes two layout errors. Starting at 0 ignores paddingLeft, even though getPosition starts from paddingLeft, so wrapped rows are misaligned with the first row. Using the wrapping child's height for the row advance is wrong whenever row heights differ. A short item after a tall row makes the rows overlap, and a tall item after a short row leaves extra gap. I'll keep a rowHeight that takes the max of childHeight for each child placed, use it for the advance, and reset it on wrap. That way the next row starts below the tallest item of the previous one. The fix stays inside the loop's existing bookkeeping rather than adding a second pass.

For spacing, I'll add mHorizontalSpacing with a default of 5.dp2px and use it in getPosition. The constructor will store horizontalSpacing there and verticalSpacing into mSpacing, which the wrap code already uses as the vertical gap. With the default, the documented example (third child at 100 + 10dp for widths 40 and 60) still holds, and I'll update the doc comment to say the spacing is configurable.

The map is documented as persisting across passes, so entries for views that have been removed are never cleared. At the start of the pass I'll keep only keys whose parent is this layout. The exact key type should be checked, but removed children should have a null parent.

Tests should cover several cases. Custom horizontal spacing should change child x positions, and the default should still give 5dp. A wrapped row should start at paddingLeft. The next row's top should equal the previous row's top plus that row's tallest height plus the vertical spacing. Removing a child and re-laying out should leave no leftover entry for it.